The notification list's Epoxy models cannot be built against the Epoxy library the project uses. They extend, implement and call types and methods with unclear single-letter names, such as o, r, x, ab, q, g(), d() and a(...), which do not match the library's public API. The follow row model also gives callers no way to supply the click handler for its follow-back button, although the row has a slot for one. The models should compile against the real Epoxy API and keep their current behaviour, so the list can be built with a controller and new followers can be followed back from the row.

Right now NotificationFollowViewModel extends o and implements r. Its bound and unbound listeners are typed x and ab, and every setter calls this.g() before it assigns a field. The layout comes from d(), and nearly every lifecycle hook is an overload of a(...): id by long, id by key, span size, post-bind, bind, bind with a previous model, and pre-bind with a q holder. Unbind is b(...). None of these names exist in the Epoxy library, so the class does not compile, and it is hard to tell which hook is which. The same pattern shows up in the sibling NotificationFollowRequestViewModel.

The main fix is to rename everything to the real API. That means extending EpoxyModel and implementing GeneratedModel, typing the listeners as OnModelBoundListener and OnModelUnboundListener, and calling onMutation() in the setters. The overrides become getDefaultLayout, id(long), id(CharSequence), getSpanSize, handlePreBind with an EpoxyViewHolder, handlePostBind, bind, bind(object, previousModel) and unbind. The super calls in setId go to super.id, and the fallback branch of the diffing bind calls this.bind. The listener callbacks become onModelBound and onModelUnbound. Each override has a unique parameter shape, so I can tell which hook each a(...) was by its arguments. The (object, int) overload is post-bind because it fires the bound listener, and the one with a holder is pre-bind. The overrides for id now return EpoxyModel<NotificationFollowView> rather than a raw type, which matches the library signature.

I could rewrite these as annotation-processed @ModelView classes and let Epoxy generate the models. That would touch every view and the build configuration, though, and the existing hand-written models already encode the diffing logic in bind(object, previousModel). Keeping the classes and only correcting the API names is the smallest change that compiles, and it keeps the per-property partial rebinding as it is.

The second gap is the follow-back button. changedProps is a BitSet sized 11, with bits 0 and 2 through 10 each set by a setter. Bit 1 has no setter, yet a followListener field exists. I will add setFollowListener(View.OnClickListener) that sets bit 1, calls onMutation() and assigns the field, so the new controller can wire a follow-back action for follow-type notifications. I still need to check that bind, the diffing bind, equals and hashCode handle followListener the same way they handle contentListener and avatarListener, and that unbind clears it. The diffing bind compares those listeners by null-ness only, so a changed but non-null follow listener probably won't rebind. That matches the other listeners, so it is acceptable.

Some edge cases stay the same. setIcon and setPredefinedIcon still clear each other's bit and value before onMutation(). setBoundListener still calls onMutation(), so a model that has already been added to a controller still fails fast when changed. getSpanSize still returns totalSpanCount, and handlePreBind stays empty.

Beyond this file, the follow-request model needs the same renames, and its view call a(updateTips) becomes setUpdateTips. The new controller depends on these models, so the views need to be checked for matching setter names. A test should build the controller with a follow notification and a non-follow one. It should check that the follow row binds its follow listener and rebinds when the listener goes from null to set, and that id(long) and id(CharSequence) return the same model instance. It should also check that setting icon clears predefinedIcon and the reverse, and that post-bind invokes the bound listener with the right position.